The order domain classes, starting with FoodInfo, still depend on the old core string and number helpers and on the old item-size class. Meanwhile the order screens, such as the food detail adapter, have moved to the shared app utility and order packages. Having two copies of the same helpers and two size types means sizes built in one layer can't be handed to the other, and fixes to parsing or formatting have to be made twice. FoodInfo should use the shared helpers and the shared size type, and its name display, pricing, cloning, equality and JSON output should behave exactly as before.

FoodInfo leans on the core helpers in several places. It uses StringUtil.isNullOrTrimEmpty for the bracketed size in getNameWithItemSize and for the picture URLs. It uses StringUtil.notNullString in equals, StringUtil.parseToFloat in computeSubTotalPrice and the extra-price computation, StringUtil.emptyString for empty results, and NumberUtil.transToHalfUpString for the two-decimal display price. It also keeps its size options as an ArrayList of FoodItemSize, which appears in the field, the getter and setter, the clone method and the guadan JSON builder. The screens that consume this data now work with the app.order types and the app.util helpers, so FoodInfo is the piece that doesn't fit.

I'm doing a straight swap. The imports point to app.util.StringUtils and app.util.NumberUtils, every call site is renamed, and every FoodItemSize becomes app.order.SizeItem. I could add an adapter that converts between FoodItemSize and SizeItem at the boundary and leave the domain class alone. That would keep two parallel types alive, and the conversion code would need updating every time either type changed. BillListFoodInfo is getting the same helper swap, so it makes sense to move the domain layer as a whole.

The new StringUtils matches what FoodInfo expects. isNullOrTrimEmpty treats null and whitespace-only strings as empty. notNullString returns "" for null or blank input and otherwise returns the value untrimmed. parseToFloat catches any exception and returns the default. emptyString returns "". That means equals, the subtotal math and the URL methods keep their current outcomes. For example, an unparseable salePrice1 still counts as 0 in computeSubTotalPrice, and a whitespace-only itemSize still gives just the name. NumberUtils.transToHalfUpString needs a look: I have to confirm it takes the same argument types as the old version and still rounds half-up to the requested scale. Otherwise getDisplaySalePrice would change quietly.

SizeItem is the riskier part. The clone loop calls item.filedClone() and adds the result to an ArrayList of SizeItem, so that method has to exist and return a SizeItem. The JSON builder calls item.getGuaDanJsonObject() and puts the result under "Sizes", so that method also has to exist and produce the same keys the server reads today. I still need to check both against the class. I also need to find every caller of getSizes and setSizes elsewhere in the project, because their element type changes and any code that builds FoodItemSize lists will stop compiling.

Other parts also have to move. I need to check whether anything else still imports the core NumberUtil and StringUtil or FoodItemSize once this class and BillListFoodInfo are switched, and remove the old classes only if nothing does. Hosts.getHost_Posbar is still used for picture URLs, so its import has to keep resolving.

Tests should pin down the behaviour that must not move. getNameWithItemSize should return the bare name for a null or blank size and "name(size)" otherwise. getDisplaySalePrice should round half-up to two places whether or not it recomputes. computeSubTotalPrice should treat an unparseable price as 0. equals should behave the same for blank versus null fields. The clone should give an independent SizeItem list of the same length, and the guadan JSON should emit the "Sizes" array only when sizes is non-empty.